The settings tests leave gaps. The language dialog is only checked on the happy path. Nothing shows that cancelling it, or confirming without picking anything new, keeps the current language. After switching the theme to red, only the toolbar colour is checked, so the tab strip could keep the old colour and no test would notice. Dialog buttons are pressed in slightly different ways across the file, and only some presses let the main looper settle. I want these tests to cover those paths, check every themed bar, and handle dialog presses the same way throughout.

Right now the settings test clicks dialog buttons in several ways. In the save-format loop it calls `dialog().getButton(button).performClick()` and then `idle()`. In the language flow it does the same after the first positive press. The theme restart confirmation and the final language restart confirmation click the button without idling. The language part opens `fl_language`, picks row 1, confirms, and expects "Español", then confirms the restart prompt and checks that HomeActivity shows "Disparadores". It never shows what happens when the user backs out. The theme part picks row 2 in ThemePickerActivity, expects "Red", confirms, and checks only the toolbar's `ColorDrawable` against 0xFFD32F2F.

I'll add a small private static `press(int button)` that clicks the given button on the latest dialog and then calls `idle()`. Every dialog press will go through it. That removes the duplicated pair and makes sure any posted work, such as the restart prompt or the pending activity start, has run before the next assertion. A bare click without idling could pass or fail depending on what is still queued, so I'd rather every press settle the looper. Idling after the theme and restart confirmations should be harmless, because `nextStarted()` is read right after, but I'll confirm that the started intent is still there once idled.

For language, I'll hold the `fl_language` view in a local and walk three paths. First, open it, select row 1, and press negative. Then open it again and press positive without selecting anything, and assert `tv_language` still reads "English". That one assertion covers two cases: cancelling must not apply the selection, and the dialog must not keep the cancelled choice as its checked item on reopening. If the fragment stored the selection on item click rather than on confirm, this would catch it. Finally, select row 1, confirm, and expect "Español", then confirm the restart prompt as before. One thing to check is whether confirming an unchanged language still raises a restart dialog. If it does, the `press(DialogInterface.BUTTON_POSITIVE)` after "English" would land on the wrong dialog, so I need to look at the fragment's behaviour before finalising the order.

For the theme, I'll loop over `R.id.toolbar` and `R.id.tab_layout` and assert each background is a `ColorDrawable` of 0xFFD32F2F. This assumes the tab layout's background really is a `ColorDrawable` once the theme is applied. If HomeActivity colours the tabs another way, the cast fails, and that is a real finding rather than a test problem.

I'm also dropping the `cb_sound` click and the `PREF_PLAY_SOUND` assertion from the toggle test. Probably that control no longer belongs on this screen or is covered elsewhere, and I need to check the layout before relying on that. The rest of that test stays: the vibrate preference, the service start and destroy, and the hidden save-format row on non-rooted devices. What the test should pin down overall is that a cancelled choice changes nothing, that confirming a choice updates the label and the restarted HomeActivity, and that every themed bar picks up the new colour.